After logging in, the app does not remember which estate the user belongs to. A user whose account already has an estate is still treated as if none were chosen. The stored estate name, estate id, hotline number and service number come out empty or zero. The same happens after switching estates, after picking a default house, and for the update check on the main screen. The login screen should read the estate details the server returns and store them. That way, users who already have an estate go straight to the main screen with the correct name and phone numbers.

In the login activity, the login observer calls cacheDataLoginFinish and then checks value.precinctID against 0L. If the value is non-zero, it finishes affinity and navigates to "/main/Main". cacheDataLoginFinish stores it.precinctName, it.precinctID, it.companyCall and it.serviceCall through LocalManager. Everything downstream depends on those four values: the main screen filters houses by LocalManager's precinctId, and the hotline and service numbers are shown from the store.

The symptom fits those bean properties never being filled from the response. The server probably sends capitalised keys such as PrecinctID and CompanyCall. Lower-case Kotlin properties would then stay at their defaults, so the check against 0L sends everyone down the "no estate chosen" path. I intend to give the response beans property names that match the server's keys exactly and to update every reader. I prefer this to adding per-field name annotations or a global naming policy on the parser. A policy would also affect request bodies and every other bean in the project. Matching names keep the parsing plain, at the cost of unidiomatic capitalised Kotlin names. That cost is acceptable. I still need to check how the serializer is configured, to be sure exact-case names are what it binds to.

The renamed properties are read in more places than the login screen. PrecinctActivity shows data.PrecinctName in the list and the confirm popup. It passes PrecinctID to requestSwitchPrecinct, and after a successful switch it stores CompanyCall and ServiceCall from PrecinctServiceBean. WebAppInterface filters houses on Status and IsDefault and stores PrecinctID and PrecinctName. It also passes data.Url to the mini-app launcher. MainActivity filters on PrecinctID, Status and IsDefault and compares fileResultBean.VersionNumber before downloading PublishUrl. Each of these has to follow the new names, or the build breaks.

The view model accessors move at the same time. getLoginMode()/setLoginMode() and isChoose()/setChoose() become the loginMode and isChoose properties, so every call site in the login activity uses property syntax. That covers the mode toggle, switchLoginMode, the validation messages that differ between password and verification-code mode, and the agreement check. AgreementLinkAssist is used as linkAssist.setAction(AgreementType.PRIVACY_POLICY) rather than property assignment. Kotlin probably no longer sees action as a synthetic property there, perhaps because no matching getter exists. I will confirm that before relying on it.

While in WebAppInterface, I also fix the scan callback. It currently reads the result only when resultCode is not RESULT_OK. That is inverted: a successful scan drops its string, and a cancelled one looks for data that is not there. It should read "result" only on RESULT_OK and call callH5Js when the value is non-null.

For tests, I want a stub server that returns responses with the server's real key casing. The app should be pointed at it through the stored server URL, and the suite should drive the main looper until replies arrive. The tests should establish several things. A login reply with a non-zero PrecinctID stores that id, its name and both phone numbers, and starts the main route. A reply with PrecinctID 0 does not start the main route. Switching estates stores the clicked item's id and name along with the response's numbers. The estate list also shows the names the server returns.